In CountLoadingView's initialization, the local holding the inflated count-loading item layout is named `inflate`. The name reads like a verb and hides what the variable holds. I want a name that says it is the item view, with no change in behavior.

Right now the constructor path inflates commonui_count_loading_item with a null root and adds the result to this FrameLayout with addView. Because the root is null, the layout's own layout_ attributes are dropped and the FrameLayout's default params apply. It then looks up countView and progressBar on the result by id. The local that holds the result is called `inflate`, the same word as the View.inflate call that produces it. At the three places it is used, it looks like an action rather than an object. Renaming it to `itemView` makes its role as the inflated item clear.

The rename is purely local. The inflate call, the null root, addView, the casts, and the ids all stay the same. The existing comments still hold, including the note that setText depends on countView being found. I don't plan other refactors, such as attaching to the root at inflate time, because that would change how layout params are handled. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that countView and progressBar are still resolved after construction.